ChildEntranceAnimator still depends on cryptic helper names. Its animated-id set is typed as `k3.f.e` and read and written through the single-letter methods `g` and `i`. The "already registered" check calls `j3.a.a.a.e.o1`. Nobody reading the class can tell what these do without chasing them down. The same view-tag lookups are spread across the UI under several different names. The animator should read plainly and use the project's shared view-tag helper and a standard long-keyed map. Its behaviour stays the same: one animator per view group, and children without an id never animate.

At the moment the animator keeps the child ids it has already handled in a `k3.f.e<Boolean>`. It calls `g(id, null)` to look one up and `i(childId, true)` to record one. The way these are used, the type behaves like a long-keyed sparse map with get-with-default and put, so `androidx.collection.LongSparseArray` with `get(id, null)` and `put(childId, true)` should be a direct replacement. The constructor refuses a second registration by calling `j3.a.a.a.e.o1(viewGroup, ViewIds.childEntranceAnimator)`, which from its use is a view-tag read.

Other classes are already moving their tag lookups (`getViewTag`, `getTagged`, `getViewData`, `getAttachedMap`) onto one `app.util.ViewUtils`, with `getTag`, `getTagMap` and `bind`. I'll point this check at `ViewUtils.getTag` too, so there is one helper and not a fifth private alias. Writing a local wrapper around the unclear call would only hide the problem. The place where the tag gets set, further down the constructor, probably needs a look so that it writes the same key the new read looks at. If it doesn't, the duplicate check quietly stops working.

The logic itself stays untouched. `isUnseenId` still treats -1 as already seen. The initial pass still only records children that are already present, and an id is recorded before any animation runs. A test should check four things. Registering a second animator on the same group throws IllegalArgumentException. An id of -1 is never reported as unseen. Ids seen during the initial pass don't animate later. A new child id animates exactly once.